The settings screen offers two switches: one colours the toolbar from the page, the other moves the toolbar to the bottom. Today neither stores the user's choice, so flipping them does nothing lasting. Each switch should save its setting through the browser view model, so the choice sticks and the browser can act on it.

Today RestoreTabsLambda is a merged lambda that only implements Function2. Its single body serves kind 8: it asks BrowserViewModel whether ACCESS_FINE_LOCATION is granted and answers the page's GeolocationPermissions.Callback with that result, not retained. The settings switches call back with one argument, the new checked value. So this class cannot serve as their onCheckedChange, since no one-argument invoke exists. I want to reuse the same merged class rather than add a separate one. I make it also implement Function1<Object, Object> and add invoke(checked). It calls setSetting on the view model with the key picked by kind: 15 maps to "dynamic_color", and everything else goes to "bottom_toolbar". That assumes only kinds 15 and 16 ever reach the one-argument path, which is worth a check at the call sites.

The kind 8 path stays as it is. The settings content has to build these lambdas with kinds 15 and 16 and the view model as target. setSetting probably has to accept an Object value. A test should toggle each switch and check that the right key gets the boolean, and that location prompts still get the permission answer.